Two tests in ServerRequestsTest end with the same long run of steps, written out twice. Each checks that the top-players alert shows the no-internet description, then goes back to the game, adds the word "со", and expects the add-word error. Keeping two copies invites drift when one is edited and the other is not. The wanted outcome is one shared sequence with unchanged test behaviour.

Right now the first test sets the nick to "Пётр" and clicks R.id.top. The second checks that TopPlayersFragment shows with both pages lacking an adapter. Each then repeats the same block: read R.id.message from the MessageAlertDialogFragment dialog and compare it with description_get_no_inet, call onBackPressed, openGame, addWord("со"), wait for WordInfoDialog, and compare its message with add_word_error. The second test also asserts that server.addedWords is empty. I'll move the common block into a private helper with a short doc comment and call it from both tests.

The addedWords check stays in the second test, after the helper call, because only that test makes it. Putting it inside the helper would add an assertion to the first test that it never had. Each test keeps its own setup and its own wait before the helper runs. The helper must not carry its own wait for the alert, or the first test would wait twice. A parameterized test or a shared base setup seems too heavy for one repeated block. This is a pure refactor, so both tests should keep asserting the same things in the same order and should still pass.